Compiling a policy misbehaves in two ways. First, when one compile call has setting changes for different features or platforms that share an OID, only one of them is kept. The others are silently overwritten. Second, when the diff-update cap is small, the existing full update is not carried forward from the old revision. With a cap of zero, or once the newly built diff has filled the cap, a fresh full update is built instead. Each feature and platform's changes should survive independently, and the full update should always be carried forward, with the cap limiting only diffs.

Right now the compiler collects pending changes in changesToCreate and changesToUpdate, and both maps are keyed by item.getValue().getOid() alone. The comment there admits the effect: a later item with the same OID replaces an earlier one in the same call, even for another feature or platform. That is the first bug. I'll build one key from the feature name, the platform name and the OID, and use it for both maps. A later item for the same setting still replaces the earlier one, which is the deduplication we actually want. I could nest maps by feature and platform, or add a small key class. But both enum names() joined with the OID are unambiguous and keep the map types unchanged, so a joined string is enough.

The second bug is in the loop over oldUpdates. The check diffUpdateNo >= getDiffUpdateMax() runs before next(). Once the new base diff has been counted, a cap of 1 stops the loop before anything is claimed. A cap of 0 claims nothing at all, per the existing comment. So the old full update is never reached, and the comment says a fresh full update is built. I'll make the break apply only once fullUpdateReady is true, so the full update is always claimed and the cap limits only older diffs. The same loop appears again further down, around the second compile path, and it needs the identical condition. The AV settings applier has a while loop with the same cap logic and must change the same way.

One edge case still needs a look. Until the full update is found, the loop no longer stops at the cap. So if older diffs come before the full update, or no full update exists, the loop may go on claiming diffs past the cap. I need to check how the loop body gates diff claims. Tests should pin down several things. Two items sharing an OID under different features or platforms both produce changes. A cap of 0 or 1 still carries the old full update forward. With a larger cap, the total number of diffs, the new one included, still respects diffUpdateMax.